After the bottom-tab screen is recreated, for example on rotation, it comes back wrong. The tab the user had open is not the one shown, and tapping the tabs afterwards does not reliably switch what is visible. The screen should come back showing the same tab that was open before, and tab switching should keep working normally. Without this, users who rotate the device lose their place, and the leftover pages can stay visible alongside the selected one.

Right now `BottomTabActivity` builds a fresh list of `HomeAddTabFragment`, `GuideFragment` and `MineFragment` each time the activity is constructed, and `currentFragment` always starts at the first one. On recreation, though, the FragmentManager has already restored the fragments that were added before. `showFragment`, which probably adds each fragment under its class name as the tag, then works on the new instances, not the restored ones. That means the restored fragment that was visible, say Guide, is never hidden: it stays on screen while the new Home is added next to it. Every later tab switch hides and shows instances that were never the restored ones.

My fix is to resolve each tab against `supportFragmentManager.findFragmentByTag(javaClass.name)` and use the restored instance when there is one, and a new instance otherwise. This has to be lazy, because the FragmentManager is only usable once the activity has been created. `currentFragment` then becomes lateinit and is set in `initView` to the first tab that is added and not hidden, falling back to the first tab. I prefer this to removing the restored fragments and starting over, because it keeps their state and the user's tab. I still need to confirm that `showFragment` really tags by class name and skips re-adding fragments that are already added. A Robolectric test should select the calendar tab, recreate the activity, check that only `GuideFragment` is visible, then tap Mine and check that only `MineFragment` is shown.